The network-result handlers in the shortcut touch view show error toasts by passing the raw number 2000 as the duration to CustomToast.makeText. These calls cover update failures, device login errors, the "获取头信息失败" header failure, and failed shortcut or statistics uploads. The toast API now expects one of its named duration values rather than a millisecond count, so these call sites need to use the short duration. The messages and the surrounding state handling should stay exactly as they are. The point is consistency with the toast API and the end of magic numbers at these sites.

In the Handler logic of ShortcutTouchView, each branch that sees a negative status parses an error with parser.parseErrorMessage and shows it through CustomToast.makeText(context, errorMessage, 2000). The same literal is used for the fixed "获取头信息失败" message. The literal 2000 reads as milliseconds, but CustomToast now exposes a Duration type with a SHORT value, and these callers should express intent through that. Since no other code file changes alongside this, CustomToast probably already offers a makeText overload taking CustomToast.Duration. I should confirm that before relying on it, and check whether an int overload still exists.

I'm replacing every 2000 here with CustomToast.Duration.SHORT rather than introducing a local constant. A local constant would still leave a number that the toast class would have to interpret, and the enum already names the intended behavior. SHORT is the natural fit for 2000 ms, which is close to the usual short toast length. I still need to check how Duration.SHORT maps to an actual display time, so the visible behavior doesn't change noticeably.

Everything around the toasts stays the same. That includes saveUpdateState(AppConstants.UpdateState.update_fail) in the update-failure path, updateShortPackageState(1, 0) and updateAppStatisticsState(1, 0) in the upload failure paths, and the chained .show() calls. Two calls are split across two lines, and I keep their formatting apart from the argument change. A test or manual check should pin down that each negative-status path still shows the parsed error message with the short duration. It should also confirm that the database state resets and the update-fail state still happen in the same branches.